The account tests drive the UI by calling performClick directly on views. That fires the listener even when a view is hidden, disabled or not clickable, so a test can pass on a screen a real user could not operate. Taps in these tests should go through a single shared helper that behaves like a user's tap, and every account test, including the forgot-password test, should use it.

In the forgot-password test, the reset helper clicks tv_forget_pwd, bt_send_verify and bt_finish with performClick. The reset test then clicks iv_check the same way before signing in again. performClick runs the listener with no check on whether the view is visible or enabled. A regression that hides or disables one of these controls would go unnoticed. The login, WeChat and logout tests have the same pattern. I am moving all of them to a click helper that AccountTestBase provides. The helper should probably refuse a view a user could not reach and then settle the main looper. Keeping it in the base class means each test file swaps the call and needs no new imports.

There is already an explicit assertion that bt_finish is enabled. I am leaving it in place, because it documents intent even once click checks state itself. The settle calls after the clicks also stay. A test for the helper should pin down that clicking a disabled view fails loudly instead of quietly firing the listener.